On the personal account form, each password field should be able to keep its own chosen password policy. The generate button then needs to fill that field with a password made by that policy. Today no per-field policy is kept, so the button cannot do this.

The view model already generates passwords through generatePassword(value, policy, field), which reports through generatedPassword. It also has passwordGeneratorService and a passwordResult live data. What it lacks is any record of which policy was picked for which password field. It also has no call that the generate button (F8) can make with a policy and a field, where the answer carries a tag naming that field. I'm adding a HashMap keyed by the field's tag, "password_" plus its name. The button reads it under the name policyMap, so I expose policyMap as a getter over the same map instead of keeping two maps that could drift apart.

The generation call is named generateAndSendOTP. It builds a JSON body holding POLICYNAME and calls generatePassword on IO with the tag "passwordGenerator_$fieldName". On success it posts to passwordResult. The name is unclear for what it does, but the button expects it. The caller passes the full tag as fieldName, so the result tag holds "password_PASSWORD". A test should set a policy, generate, wait for a GeneratedPassword, and then check two things: the viewTag contains the field tag, and the password is at least 12 characters.